When a section contains several markers, extractSection cuts at whichever marker comes first in the markers list, not at the one that appears first in the text. For "x @@END@@ y @@ANSWER@@" it keeps text past @@END@@. The section should end at the earliest marker in the text, whatever the list order.

Right now extractSection gathers the positions of markers found after the start into foundPositions. These are probably gathered by walking the markers list in order, and the code then takes the first entry with CollectionUtils.firstOrNull. So the result depends on list order, not on where the markers sit. The Javadoc and the inline comment even describe this, with @@ANSWER@@ winning over @@END@@ because it comes earlier in the list. That is the bug: anything between the real first marker and the chosen one leaks into the section.

The fix I want is to take the smallest position with Collections.min, and to return null when foundPositions is empty so the existing fallback to section.length() still applies. I'd rather do that than reorder the list, because no fixed order is right for every text. I'll also rewrite both comments so they stop saying list order decides the cut. A test should check that "x @@END@@ y @@ANSWER@@" cuts at @@END@@, that a section with no markers comes back whole, and that a single marker still cuts where it did before.